On the product detail screen, a video page that is supposed to start playing automatically sometimes stops doing so. This happens after the system recreates the image or video page, for example after a configuration change or after the process is restored. The page keeps its image URL and poster but forgets that it should auto-start. The auto-start behaviour should survive recreation just as the other page settings do.

The factory method writes the image URL and the video poster into the arguments Bundle. It sets `forceAutoStart` only as a field on the new fragment instance. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. That field therefore comes back as its default, while `initializeView` still reads the URL and poster from `getArguments()` correctly. That mismatch is the cause.

I'll store the flag in the same Bundle as a boolean and read it back in `initializeView`, next to the other two values, defaulting to false. Using the arguments, not `onSaveInstanceState`, matches how the file already handles the URL and poster. It also covers both the first creation and a restore. I'll keep the direct field assignment in the factory so any code that reads the field before `initializeView` runs still sees the right value. Since `initializeView` overwrites it from the arguments, the two always agree. A test should create the fragment through the factory with auto-start on, recreate it, and check that the flag is still true. It should also check that a fragment created without the flag defaults to false.